Several Bluetooth extension tests repeat the same initialize, enable and wait-for-ENABLING_FINISHED setup by hand. The existing connect helper also issues the connect before it confirms that enabling has finished, so setup does not run in a steady order. The setup should be shared and should always wait for enabling before any connect. Separately, the failure path in ConnectFunction tears down its socket by hand. It should release the connection the same way a normal disconnect does.

In the test class, `enableAndConnect` calls initialize, enable and connect back to back. Only after that does it assert ENABLING_FINISHED and then CONNECTION_SUCCESS, so the connect is sent while enabling may still be in progress. Three tests that do not connect up front, `connectToADeviceOutOfRangeReturnsAtOnceAndFailsLater` and the two service tests, copy the initialize, enable and assert sequence inline. I'll pull that sequence into a small `enable()` helper and build `enableAndConnect` on top of it. Connect then always follows a confirmed ENABLING_FINISHED, and the copies collapse to one call. For the out-of-range test, the timing start is taken after enabling, so the "returns at once" measurement covers only the connect call.

In `ConnectFunction`, the catch block closes the socket, swallows any IOException and nulls the field before dispatching CONNECTION_FAIL. That repeats teardown which disconnect probably already owns, so I'll call `new DisconnectFunction().call(context, null)` instead. I still need to check that `DisconnectFunction` accepts null args and a socket that may be null or half-open. I also need to check whether it dispatches an event of its own. An extra event ahead of CONNECTION_FAIL would break the `nextEvent()` ordering the out-of-range test relies on. That test should keep pinning three things: connect returns promptly, CONNECTION_FAIL arrives later, and no connection is left held afterwards.